In the feed header classes, the Message that carries what 3 (the open/submit flag) goes by a generic numbered name such as message1 or msg1. That makes it easy to confuse with the neighbouring what 4 message. It should have a descriptive name, used the same way in each header, and behaviour must not change.

In PropertyHeader, the binding code builds a Message called message1 with what 3. It sets arg1 to 0 when complaint.getComplaintSubmitType() is 1 and to 1 for any other type, then sends it through handler. Right after that comes a separate Message named message, with what 4. The numbered name says nothing about what the message carries. NewsHeader has the same pattern with msg1 for its IsOpenReview flag, and it also reuses msg1 for an unrelated what 4 message and has a format1 date formatter. I'm renaming the what 3 message to openFlagMessage in both headers so the flag message reads the same everywhere.

This is a rename only. The what code, the arg1 mapping, the send order and the following what 4 message all stay as they are. I am not pulling the flag logic into a shared helper, because the two headers compute arg1 differently. The existing comment about inverting the submit type still applies. No new test is needed. A handler test that checks what 3 arrives with the right arg1 for submit type 1 and for any other type would still pass unchanged.